The settings screen no longer builds against the rest of the app. It imports classes and packages that have moved or been renamed, and it uses the AndroidX annotation while the project is on the support library. Its RxJava chains call methods named `a`, whose meaning is unclear. It also uses the old router, analytics, permission and install helpers. Please bring the screen in line with the app's current APIs so that the Wi-Fi-only switch, the reply switch, feedback, about and the version check, download and install flow work as they did before.

Right now the settings activity reads the Wi-Fi-only switch as the inverse of `NetworkSettings.isMobileNetworkEnabled()` and writes it back inverted. It loads and toggles the reply state through `ReplyManager` and checks for updates through `RequestManager.checkVersion()`. Every Rx chain goes through two calls named `a`, and what those calls mean is unclear. From where they sit and the lambdas they take, they are plainly the scheduler switch to `AndroidSchedulers.mainThread()` followed by the subscription. I'll write them as `observeOn` and `subscribe`, which is what the rest of the code expects.

The root problem is that the screen is out of step with the codebase. `RequestManager` now lives under `core` and `Analytics` under `stats`. The preference store the app uses elsewhere is `AppPrefs`; the push receiver already writes the push id through `AppPrefs.getInstance()`. The project uses `android.support.annotation.Nullable`, not the AndroidX one. So I'm adjusting this screen to the existing surface rather than reintroducing the old helpers.

For the Wi-Fi switch, the stored meaning has to stay the same. The old code showed the switch as checked when mobile data was disabled and stored `!newShow` as "mobile enabled". Reading `isWifiOnly()` directly and storing `setWifiOnly(newShow)` expresses the same state without the double negation. The one thing I need to confirm is that the Wi-Fi-only preference is really the flag the players consult, so that toggling here still has its effect. The analytics calls move to `Analytics.reportSettingClick`, which takes only the action string. The labels passed stay exactly as they are.

Navigation now goes through an `ActionRouter` whose `openFeedback` and `openAbout` take a `BaseActivity` and pass along its page name as the source. That means passing `this` instead of `getActivity()`. The title setup becomes `initLoadingHelper()` plus `showLoading(...)` with the same `common_setting` string. I still need a look at what `showLoading` renders in `BaseActivity`, to make sure the screen still shows its heading. The permission request becomes `askPermissions` with the `UPDATE_DOWNLOAD` group and the message from `PermissionUtils.getPermissionMessage(this, 101)`, still followed by the `permission_warning` text. The callback methods are renamed to `onPermissionGranted` and `onPermissionDenied`, and the request code stays 101. A granted request still starts the download, and a denied one still does nothing.

Once the download completes, the APK path comes from `DownloadUtils.getApkPath(versionCode)`. The update dialog's `downloadApk` appears to be keyed by the same string, so the two should agree. The path goes to a new `InstallUtils.installApk`. On N and above it hands the installer a content URI from `UriPermissionUtils` and grants access to it; below N it uses a file URI. The permission wrappers, the permission groups and the router methods have to exist with exactly these signatures. Other callers of the old names will probably need the same adjustment.

A test should pin a few things. The Wi-Fi switch must reflect the stored Wi-Fi-only value on open, and one click must flip both the switch and the stored value. The reply toggle must post the right action type and update the switch on the main thread. A granted storage request must begin the download, while a denied one must not. When the download completes, the installer must be launched with the path that `getApkPath` derives from the version code.